The child home list screen no longer builds against the reworked home data model and shared UI components. The home and parent-home types renamed their tracking-ID, deposit, key-money and dealer fields. The list state now exposes tablet mode as a property instead of a function. The favourite-attention dialog and the favourite button changed their parameters. This screen should be brought in line with those APIs and behave exactly as it does today, including the tracking IDs it sends, the prices and dealer it shows, and how the dialogs and favourite taps respond.

Right now ChildHomeList reads homeInfoParent?.PSID for the tracking ID and calls childHomeListState.isTablet() for both favourite-attention dialogs. It passes setFavoriteAttentionNotification to FavoriteAttentionNotificationSettingDialog. Each OtherChildHomeCell gets homeInfo.depositMoney, keyMoney and dealerName, and the favourite check is built from homeInfo.PSID. FavoriteButton gets isRegister plus a fixed id = 0. The models and components underneath were reshaped: psid, deposit, reward, dealer, an isTablet property, an onClickStop callback, and a FavoriteButton that takes isFavorite and no id. So this file simply no longer matches them. Other callers, such as SearchPrimaryDetailFragment reading info.psid, are being moved over the same way.

I'll follow the new names directly. I won't add deprecated aliases on the model or keep an overload of FavoriteButton, because that would leave two spellings for the same field and hide future drift. The behaviour around each call has to stay put. With no parent, psid still falls back to "" and groupId stays nullable, so tracking still sends empty strings as the comment says. The dialog lambda body stays as it is: set notifiable, send Default, send the TD event. The button keeps its clickable modifier and weight(2f), so only that area runs the favourite callback.

A few mappings need checking rather than trusting the names. I need to confirm that reward really is the key money and not some other fee, since it feeds the keyMoney parameter of the cell. I also need to confirm that the dialog fires onClickStop from the same button that used to fire setFavoriteAttentionNotification. "Stop" reads differently from "set", so this needs a look. Dropping id = 0 from FavoriteButton also needs a look, in case anything used it as a test tag or key. Tests should cover these points. The cell should show each child home's deposit and key money, and tapping the button should toggle the favourite without opening the detail. Tracking with a null parent should send empty IDs. The dialogs should size correctly on tablet.